The card view holders, including the cricket game card, declare their image parameter with a short, unclear Volley toolbox type name, `ag`. This makes the bind signatures hard to read and keep consistent. Each bind override should declare that parameter with the descriptive Volley image listener type, matching the rest of the card code.

CricketViewHolder's bind override takes a last parameter named imageLoader whose type is `ag`, imported from com.android.volley.toolbox. It is unclear what that type is, and it differs from the types the bitmap cache code now uses: FetchTask takes an ImageLoader.ImageListener and a Request.Priority, and calls getCache() and get(). The holder's signature only compiles while it matches ImageViewHolder's bind. So I change the parameter type to ImageLoader.ImageListener and swap the import for ImageLoader. I keep the parameter name imageLoader, even though it now names a listener, so the body and callers stay as they are. The null matchInfo path does not change.

This only works if every override and the base class move together. MoreCardHolder, ExpiredCardHolder, CricketFeedCard, VoteCard, ChannelHolder, AdCardHolder, NewsCardHolder and ImageListCard change in the same way. I still need to check ImageViewHolder, ScenarioCardBinder, ScenarioItem and any adapter that calls bind, so the types line up. The @Override annotations make the compiler flag any mismatch. A build plus binding a cricket card, with and without matchInfo, is the check.